The generated matchmaker proto descriptor still points some field types and service method types at the old `com.mineplex.orchestrator.contracts` package, while the rest of the file has moved to `com.solmetor.orchestrator.contracts`. Those references no longer match any declared message or enum. That breaks descriptor loading and any client or server that uses these RPCs or messages. Every type reference in the embedded descriptor should use the `com.solmetor` package, so the descriptor builds cleanly and all services resolve their request and response types.

`MatchMakerProto` holds the serialized file descriptor as one long Java string, built by concatenating many short literals. Most type references in it already read `.com.solmetor.orchestrator.contracts.…`. A handful still read `com.mineplex`. They include `GameServerSelector.matchLabels`, `UpsertGameMetadataRequest.allocationMode`, `CreateManagedServiceResponse.managedService`, `TransferPlayerExtensions.customMetadata`, `BatchListGameServersRequest.requests` and `ListGameServersResponse.gameServers`. There are also input or output types on many service methods, such as `UpsertScalingMetadata`, `ApplyNetworkHardening`, `GetDevContainerByDns`, `DeleteGame`, `ListGames`, `CreateManagedService` and `GameServerAdmissionWebhook`.

All of the leftovers have the same shape. The word `mineplex` is split across the boundary between two literals, for example `"com.minepl" +` followed by `"ex.orchestrator…"`. That explains why they survived: an earlier rename probably matched the package name only where it sat whole inside one literal, and these split cases slipped past. The result is a descriptor whose messages live in the `solmetor` package while some of its own references point at a package nothing declares. Building the descriptor at class initialisation should then fail to resolve those type names, which probably surfaces as a descriptor validation error the first time any class touching `MatchMakerProto` loads.

The fix rewrites each split occurrence so that the joined text reads `com.solmetor`. I keep the split point at the same character offset and just move letters across the boundary, for example `"com.solmet" +` then `"or.orchestrator…"`. One property makes a local text edit sound rather than risky: `mineplex` and `solmetor` are both eight characters. The length-prefix bytes in front of each type name (the `2H`, `2<`, `A`, `@`, `B` style varints) stay correct, and so do the enclosing message and method lengths such as `\376\005` and `\240\001`. If the names differed in length, every enclosing length would have to be recomputed, and editing the string by hand would be the wrong approach.

The cleaner alternative would be to regenerate the Java from the `.proto` sources with protoc. That is worth doing eventually, but it depends on the `.proto` files and `java_package` options already being correct, and that still needs checking. It would also churn the whole file. Since the descriptor is otherwise consistent and the name lengths match, a targeted correction keeps the change minimal and easy to review. I need to cover every split variant, including splits after `com.min`, `com.mine`, `com.minep`, `com.mi` and `com.minepl`. A search on the joined text, rather than on single literals, is what catches them all.

Other generated files in the contracts module probably carry the same split-literal leftovers in their own descriptor strings. The gRPC service stubs may too, where method names or service names appear. I should search the whole project for `mineplex` across literal boundaries, not just within lines. Any `.proto` sources, and any code that builds full type names by hand, also need a look so the package stays consistent.

A test should load `MatchMakerProto.getDescriptor()` without an exception. It should then check that the descriptor's package is `com.solmetor.orchestrator.contracts` and that no field type or method input/output type has a full name containing `mineplex`. It should also explicitly resolve a few of the fixed references, such as `GameServerSelector.matchLabels`, the `DeleteGame` request type and the `GameServerAdmissionWebhook` response type, so that a missed split in the future fails loudly.